Several NetworkUtils parsing helpers have names that do not say what happens when the input is blank or not a number, and overlapping helpers do nearly the same job. Callers, such as the photo-detail like toggle, should use one clearly named integer parser whose fallback is obvious.

When a post is liked or unliked here, the code stores the post's like count in profile prefs under "postLikeCount" plus the post id. It gets that count by passing memoryModel.getPostLikeCount(), a string, to NetworkUtils.parseInt. That name does not say what happens with an empty or malformed count. The same vagueness affects other callers, such as the purchase-date and pack-size code. The plan is to make every caller use one integer parser whose name states that it returns zero on failure. Callers then read honestly, and there are fewer near-duplicate helpers to keep in sync.

In this file, only the two putInt calls in the like and unlike branches change. The sliderItems bookkeeping and the analytics tracking stay as they are. The fallback was probably already zero, but I still need to confirm that callers relying on the old behaviour do not shift. A test should toggle a like on a post whose count string is empty or non-numeric and check that the stored pref is 0. It should also check that a valid count is stored exactly.